In the account statement, tapping a row for a third-party casino game opens the same generic detail as every other row, so the player cannot see that round's runners. A third-party casino row should open its own detail, listing each runner with its stake and profit.

Right now the row click in AccountStatementFragment always builds an AccountStatementDetailDialog from rows[it], whatever kind of entry the row is. Third-party casino entries need a different lookup. Their runners come from a separate statement detail request keyed on the row's ctype, gmid and mid, so the generic dialog has nothing useful to show for them. I branch on row.ctype: if it is non-null, the row opens a dedicated third-party detail dialog, and otherwise it opens the existing dialog as before. I prefer ctype over matching remark text or game names because it is the field that the third-party request needs anyway. I also update the class comment to mention this branch.

The new dialog has its own binding and an observer on the reports view model's third-party detail response. It shows each runner with amount and pnl. I should check whether the mock data needs a fifth statement row that carries a ctype. The existing test's row count goes from 4 to 5, and rows 0 to 3 must keep opening the old dialog unchanged. A new test should click row index 4 and check that the third-party dialog lists two runners. It should also pin the first runner's exact text.